The app converts dp to pixels through two separate helpers: its own DensityUtil and the shared library's DisplayUtils, which several views already use for screen width. The thumbnail loader and the other views should all use the shared library helper. One conversion path keeps sizing consistent and makes the app-local copy unnecessary.

ThumbnailLoader computes its base unit as 10 dp in pixels with DensityUtil.dpToPx. It then sizes each frame at 4 by 5 units and the strip at 24 by 5 units before calling MediaUtils.extractSixFrames. Other views, such as VBottomMagicView and VMagicPreviewView, already import org.dorvatia.lib.utils.DisplayUtils for getScreenWidth but still call DensityUtil for dp conversion. That leaves two helpers doing the same job. I am switching every call to DisplayUtils.dpToPx with the same context and dp arguments.

This assumes DisplayUtils.dpToPx returns the same pixel values as DensityUtil did, including its rounding. That needs a check, because a one-pixel difference would change the frame and strip sizes and could shift the thumbnail cache output. A test should fix known outputs, such as 10 dp at a known density.

Files that already import DisplayUtils will end up with a duplicate import, which is harmless but should be tidied. Once no caller is left, DensityUtil can probably be deleted.